GroupNotify has no fields of its own for the group id, the initiator user id or the changed user id. The group id goes into updateTime, the initiator into notifyId, and the changed user into time, in every file that builds or reads these notifies. This makes the join-group flow hard to read and easy to break. Every caller should store and read these values through fields whose names say what they hold.

In AgreeJoinGroupTask, handleNotifyResult builds a GroupNotify by putting the group id into setUpdateTime and the notify id into setNotifyId, then saves it. handleGroupResult and the agreeToJoin call later read the group id back through getUpdateTime. That only works because every writer and reader across the group code agrees on the overloading. GroupNotifyTask's convertToNotifies documents it: updateTime is the group id, notifyId the initiator, time the changed user. Anyone reading getUpdateTime() alone would take it for a timestamp.

My fix is to use explicit groupId, userId and changeUserId accessors on GroupNotify and switch every caller together. A write and its matching read must use the same field, so one stale setUpdateTime would quietly break agreeToJoin or fetchGroupFromServer. That covers GroupNotifyTask (convertToNotifies, toDelGroupNotifyFromModel, saveInviteMember), InviteGroupTask, ApproveGroupApplyTask, AgreeJoinGroupActivity, and probably other callers, which still need a search. One part is unclear to me. In this task the value handed in as notifyId is stored as userId, which matches the applyUserId pattern in AgreeJoinGroupActivity, but I should confirm that it really is a user id.

Stored notify rows also need a look, in case persistence maps these fields to columns. A test should check that a notify built by convertToNotifies round-trips group, initiator and changed-user ids through toDelGroupNotifyFromModel. It should also check that agreeToJoin gets the group id.